The Glide wrapper classes call and override library methods under one-letter names (a, b, f, g and so on) that don't match Glide's public API. So the request builder's copy method doesn't line up with Glide's own clone(). Copying a builder should use Glide's real API, keep the subclass type, and throw no checked exception.

Right now GlideRequestBuilder overrides a method called b() and casts super.b() to GlideRequestBuilder<TranscodeType>. It also declares a separate clone() that returns Object, declares CloneNotSupportedException and just delegates to b(). That only works if RequestBuilder really has a b() copy method. Glide's RequestBuilder probably exposes clone() as its public copy method, returning a RequestBuilder with no checked exception. If so, an override returning Object with a throws clause would not even be a valid override. The sibling classes are moving to the real names too: RequestOptions.clone/transform/skipMemoryCache, RequestManager.asBitmap/asDrawable/setRequestOptions, and the glide and context fields.

So I keep one method: clone() with a covariant GlideRequestBuilder<TranscodeType> return, casting super.clone(). I drop the Object-returning wrapper rather than keeping two copy paths. The cast relies on the superclass copy keeping the runtime class, which a field-wise clone probably does; that still needs a look. A test should build a request through GlideRequestManager.as(), call clone() on it, and check the result is a distinct GlideRequestBuilder with no ClassCastException.